When switch devices are looked up by AC id, each returned switch comes back with the IP address and collector of the access point that references it, not its own. Callers need the switch's own IP and collect id, so the results can be trusted.

findSwitchDeviceByAcId joins cfg_device to itself. The alias d holds the rows filtered by delete_flag='0' and fk_ac=?, and dd is the physical device that d points to through fk_phydevice. The id, device_name and device_type columns come from dd, but device_ip and fk_collect come from d. So the result is a mix: it carries the switch's identity with the child device's IP and collector. Even with select distinct, several children behind one switch can also produce duplicate switch rows that differ only in those two columns. The fix is to take all selected columns from dd, which makes each row describe the switch alone and lets distinct collapse the duplicates. The left join and the ordering by dd.device_name stay unchanged.

The row mapper can probably stay the same, since it presumably reads the columns by name or position and both stay the same. A test should call findSwitchDeviceByAcId against seeded data and check three things: the expected number of distinct switches, the switch's own IP, and its collect id rather than a child's.